Pixel conversion for rounded button corners is split across two utility classes, DensityUtils and DensityUtils2, and the screens use either one. I'd like all of them to go through DensityUtils, so there is a single place that converts dp to px.

AddCardTicketActivity sets the confirm button's themed background with 5 dp corners. It does this through ThemeUtils.createRoundedDrawable, with the radius from DensityUtils2.dp2px(App.getInstance(), 5.0F). Many other screens do the same: the login and register fragments, password retrieval, user info, company info, the exhibit editing and managing screens. Some of them already import DensityUtils for other work and pull in DensityUtils2 only for this call. Two helpers with the same dp2px signature invite drift, so I want every call site to go through DensityUtils.

In this file the change is only the import and the one call. The argument stays 5.0F, and the drawable is still applied with setBackground. I still need to check that DensityUtils.dp2px accepts the same (Context, float) arguments and returns the type createRoundedDrawable expects. I also need to confirm that it rounds the same way DensityUtils2 does, or corner radii could shift by a pixel. Where a file already imports DensityUtils, the DensityUtils2 import just goes away. A quick check should show the confirm button still has 5 dp corners at a few screen densities. Before DensityUtils2 itself can be removed, I need to search the project for any remaining callers.